The check-in test for campaign places has become tangled. To reach the first place's detail it now opens the campaign through another test class, waits for screens with a helper borrowed from a third, checks button legibility with a fourth, and forces native graphics mode for the whole test. Its real subject, checking in at a place with the device position and the rules around it, is lost. I want the check-in tests to reach the list and the place detail through the shared campaign test base alone. The check-in test should verify the check-in flow, and the store-tile check in the vote tests should go back to checking tile titles only.

Right now openFirstPlace opens the list with openCampaign(CheckinPlaceFragment.class) and hands it to a static firstPlace helper. That helper also takes a DrawerBaseActivity so it can call HomesJobsTest.waitTop. checkInAtThePlace does not use openFirstPlace. It runs under GraphicsMode NATIVE, opens "A2026WINTER" through HomesCampaignTest.openCampaign into a CustomActivActivity, pushes CheckinPlaceFragment by name, waits for it, calls firstPlace and then CampaignVoteTest.assertReads on checkInButton. Only after all of that does it reach the real check-in steps: standAt, tap, and the "打卡成功：Harbor Gate" dialog.

The trouble is that one test now depends on the static helpers and entry path of three sibling test classes, plus a graphics mode the other tests here don't use. The colour assertion is about campaign theming, not check-in. Having it here probably makes the test harder to keep running and widens what can break it. I'd rather keep this class on its own base.

The fix is to fold firstPlace back into openFirstPlace and use the base class's waitForTop(CheckInPlaceFragment.class) in place of HomesJobsTest.waitTop. That makes the act parameter and the DrawerBaseActivity import unnecessary, along with the CustomActivActivity and GraphicsMode imports. checkInAtThePlace then simply calls openFirstPlace, like the other tests, and loses its GraphicsMode annotation. I'm not keeping a second entry path "as a member does" just for the button colour. The rest of the helper stays as it is: waiting for two rows, the "Harbor Gate|Xitun|Old Station|Central|" list text, the loaded and store-name wait, and the "1 Harbor Rd, Xitun" address. In the vote test's store loop, the action-button legibility check goes too, and each tile's titleText is asserted inline.

After this, checkInAtThePlace should still prove that standing at 24.1633, 120.6471 and tapping the button shows the success dialog. Every place test should still pin down the list contents and the detail fields through the one shared path. I should also check whether HomesJobsTest.waitTop, HomesCampaignTest.openCampaign or CampaignVoteTest.assertReads still have other callers.